The Chapter model's constructor parameters are being renamed to clearer names, and the USX parser currently builds chapters using the old named argument and positional arguments. It needs updating so the parser compiles against the renamed model and keeps producing the same chapters.

USXParser builds a Chapter in two places. It builds one when a new numbered chapter tag closes the previous chapter, and one after the loop to close the last chapter. Both calls pass `chapter = ...` by name and then pass the book code and the collected tags by position. Since the model's parameters now read `number`, `book` and `content`, the `chapter =` name no longer resolves. I'll switch both calls to fully named arguments: `number`, `book = bookCode`, `content = currentChapterTags`. Kotlin probably rejects a positional argument after a named one unless the order matches, and naming all three also guards against a future reordering of the constructor.

Behaviour stays the same. A book with no numbered chapter tags still yields an empty chapter list, and un-numbered chapter tags still stay with the current chapter. Other callers of Chapter and any accessors of the old property names likely need the same rename, so I'll check them. A test should parse a multi-chapter USX sample and assert each chapter's number, book code and tag content.